Row layouts across the screens set up their measure policy with a call to `gh7.a(...)` and keep the result in a variable of type `hh7`. Neither name says what it does, so anyone reading a screen has to trace these helpers to learn that they build a row's measure policy from an arrangement, a vertical alignment, the composer and a flags value. Every row-building call site should read clearly as "row measure policy" with a descriptively named type, and layout behaviour should stay exactly the same. This matters because these row blocks repeat all over the UI code and are hard to maintain.

Each row block in this file starts the same way. It calls `gh7.a` with a horizontal arrangement, a vertical alignment, the composer `comp` and an integer flags value. The arrangement is `itemSpacing`, a `SpacedArrangement` with 10 or 14 units, or `vd9.a`. The alignment is `centerVertically` or `Alignment.TOP`. The flags value is 54, 6 or 0. The result goes into an `hh7` local, such as `rowPolicy`, `headerRow` or `artistRow`. After that comes the usual sequence: a key hash from `comp.T`, locals from `comp.m()`, and a materialized modifier from `ModifierMaterializer.materialize`. That surrounding code already uses readable names. The policy factory and its type have opaque names, so a reader cannot easily see what the call produces.

Going by what its arguments and result feed into, `gh7.a` builds the measure policy for a row. I plan to expose it as `RowLayoutFactory.rowMeasurePolicy` and to type its result as `MeasurePolicy`. That name fits the `AlignmentLambda`, `SpacedArrangement` and `ModifierMaterializer` names already in this code. The arguments stay the same, in the same order, with the same flags values, so nothing changes for the composer or the layout. Only the declaring class, the method name and the declared type change.

There are two ways to do this. One is to keep `gh7.a` and add a named wrapper beside it. The other is to rename in place and update every caller. A wrapper would leave two names for one thing and make the next reader wonder whether they differ, so I prefer renaming everywhere. The weak spot is the type change. If `MeasurePolicy` is a supertype or interface rather than the exact type, the later code that passes `rowPolicy` into the node-setting calls still has to accept it. I need to check that each downstream consumer takes the general type, or else make `MeasurePolicy` the actual type. The local names stay as they are.

The same pattern appears in other files. `MusicScreens`, `ReplayComposablesKt` and `SmartMixScreensKt` all declare `hh7` locals from `gh7.a` with the flags values 54, 48, 6 and 0. They all need the same update, or the build will break once the old names are gone. Other callers probably exist too, so I will search the project for every remaining use of `gh7.a` and `hh7` before I finish. In this file there are five sites: the clickable row, the chunked speed rows, the header row, the artist row, and the cover-screen row that uses `vd9.a` with `Alignment.TOP` and flags 0.

As for testing, this should produce identical output. The best check is a compile across all the affected screens. If screenshot or layout tests exist for these screens, I would run them. They should show the same measurements for a spaced centre-aligned row and for a top-aligned `vd9.a` row, which confirms that the flags and arguments reach the factory unchanged.